The splash-loading code no longer builds against the current declarations. The image-result callback's postprocessor, the splash ad's video check and the first-open preference are used in forms the current API rejects. Launch should compile again and behave exactly as before.

Right now LoadViewModel satisfies ImageLoadUtils.ImageResultCallback by overriding `postprocessor` as a property whose getter returns null. It also calls `splash.isVideoSplash()` as a function. The callback now appears to declare the postprocessor as a function, `getPostprocessor()`, so a property override no longer matches. The anonymous callback in LoadActivity overrides `onPostprocessor()`, which matches nothing either. `isVideoSplash` is probably read as a Boolean property now, so calling it with parentheses fails. I will follow the declarations rather than reshape the interface back into a property, because other implementers probably already use the function form.

Behaviour has to stay identical. Both callbacks still return a null postprocessor. The preload branch keeps its meaning: video splashes and blank image URLs are never preloaded and never get a flag. In LoadActivity, AppPreferences now seems to expose an explicit setter for the first-open flag, and that call site needs the same adjustment. Other users of these APIs probably need a look too. Tests should cover three things: a video splash skips the disk-cache check, a non-video splash with a non-blank URL runs it, and the first-open flag ends up set after reporting.